The 30-second payment countdown dialog keeps its timer running after it is dismissed or its view is destroyed. Later ticks and the finish callback can then fire against a dead view or trigger listeners too late. The countdown should stop when the dialog's view goes away.

Right now initView in MemberPayCountDownDialog creates an anonymous CountDownTimer (30 * 1000 ms, 1000 ms interval) and starts it without keeping any reference. Nothing can cancel it from outside its own callbacks. If the user dismisses the dialog through the cancel button, or the fragment is torn down for any other reason, the timer keeps ticking. onTick and onFinish then still reach into bind and call countDownListener or finishListener after the view is gone. That is probably a source of crashes, or of stale callbacks reaching the caller.

I'll hold the timer in a nullable countDownTimer field and override onDestroyView to cancel it and null it out before calling super. onDestroyView is the right hook rather than onDestroy, because the view binding is what the callbacks touch. Hooking it there also covers every dismissal path, so I don't have to add a cancel next to each dismiss() call. As the existing comment says, cancel() stops later ticks and onFinish but not the rest of a tick already running, which is fine at teardown. A test should check that after the dialog is dismissed early, neither finishListener nor further onTick work runs.